In the moment-publish image viewer overlay, the toolbar's menu icons, such as Delete, get their white tint in the wrong theme. In light mode they are forced to white, and in dark mode they keep their default colour. They should be tinted white only when the app is in a dark theme, and left as they are otherwise. This keeps the menu icons readable and consistent with the rest of the theme. While in this class, the bottom-bar handling and its comments could use a light tidy-up, with no change in behaviour.

The overlay view is built in code with a listener and inflates view_moment_publish_overlay. initToolbar sets up the Toolbar. It wires the navigation click to listener?.onBackPressed(), tints the navigation icon white through ProHelper, makes the toolbar visible, applies window insets on every side except the bottom, and then calls setupMenu. setupMenu attaches the menu item click handling and then calls MtcUtils.tintMenuItemIcons(menu, Color.WHITE), but only when ThemeUtils.isNightMode(context) is false. So the white tint lands in light mode and is skipped in dark mode, which is the reverse of what is wanted.

The cause is simply the negated condition. The comment beside it says the behaviour copies the media staging overlay. I still need to look at that overlay to see whether it really tints this way, or whether it was copied wrongly here. Whatever it does, this screen should tint white in the dark theme only. The fix is to drop the negation and rewrite the comment so it states the rule directly, without pointing at another class.

I considered two other options. I could tint the menu icons white unconditionally, as the navigation icon already is. I could also derive the colour from a theme attribute. But the requirement is explicitly tied to night mode, and ThemeUtils.isNightMode is the check this code already relies on. Flipping it is the smallest change that matches the stated outcome. The navigation icon stays white in both themes, because that part of initToolbar is untouched.

On edge cases, the tint is applied only when initToolbar runs, so a switch between light and dark while the view is alive will not retint the menu. That is the same as today, and the view is probably recreated on such a switch anyway. If initToolbar is ever called twice, the tint is simply applied again, which does no harm.

The rest is tidy-up. The class comment currently describes the toolbar and bottom bar, and it duplicates what the method docs say, so I will cut it down to the constructor note. I will rename the bottomBar property to overlayView and keep its private setter. Because it is publicly readable, I still need to check whether any caller reads bottomBar and update it if so. I will also move the lazy toolbar declaration below the public methods and compact the initBottomBar and initToolbar bodies. Because toolbar is lazy, it is only resolved on first use in initToolbar, so where the declaration sits does not matter. initBottomBar still finds R.id.bottom_bar, shows it, applies insets except on top, and binds pagerIndicator to the pager at its current item. removeBottomBar still detaches the view from its parent and clears the reference, so a second call does nothing.

A test should pin down the tint in both themes. Under a night-mode configuration, after initToolbar, the menu item icons should be tinted white. Under a day configuration they should keep their default drawables. The navigation icon should be white in both. It is also worth asserting that initBottomBar leaves the indicator on the pager's current item, and that removeBottomBar can be called twice without error and leaves overlayView null.